The modifier item view is hard to read next to the other list views. Its background helpers use throwaway local names like `_d`, `_sn` and `_sld`, and its initializer takes unnamed-looking `_e` and `_n` for the event target and event name. The doc comment's example event name, "Mod", does not match the "Modifier" name the view is used with. I'd like this class to use the same descriptive names as the item group and other views, with no change in behaviour: same colours, same pressed and selected looks, same click forwarding.

Today `_get_normal_background` builds two `ColorDrawable`s and a `StateListDrawable`. The first drawable is initialized with the theme's ripple colour, the second with the background colour, and both have a 9dip corner radius and a 1dip transparent border. The first goes in as the `state_pressed` entry and the second as the catch-all. `_get_selected_background` returns a single drawable in the highlight colour with the same radius and border. `_initialize` stores its two arguments into the `_eventtarget` and `_eventname` fields, and `_modifier_click` forwards to `<eventname>_Click` on the target only when `SubExists` says that sub is there. None of that is wrong. The trouble is the names: `_d`, `_sn` and `_sld` say nothing about which drawable is pressed and which is normal, and `_e` and `_n` hide what the initializer expects.

The item group view already uses `_pressed`, `_normal` and `_states` for the same three objects and `_selected` for the highlight drawable. It is also moving its target field to `_eventtarget`. The other item view is renaming its selected drawable to `_selected` as well. So I'm adopting those exact names here rather than inventing new ones. That way someone reading any of these classes sees the same shape. I'm also naming the initializer parameters after the fields they fill, `_eventtarget` and `_eventname`, which matches how the icon view's initializer mirrors its fields.

Reusing the field names as parameter names has one trap. A bare `_eventtarget = _eventtarget` would assign the parameter to itself and leave the field null. Every click would then call `SubExists` with a null target and never forward. So the assignments must be qualified with `this.`, the same way the icon view writes `this._imagedir = _imagedir`. That qualification is the only place where a pure rename could quietly change behaviour, so I'll check it carefully.

The order of state registration must stay as it is. The pressed state is added before the catch-all. A state list picks the first matching entry, so a catch-all added first would hide the pressed colour. I'm keeping `android.R.attr.state_pressed` as the state constant rather than a raw integer. The other item view is switching from a literal to that constant, and this class already uses it. The border colour stays `Colors.Transparent` rather than `0`, for the same consistency reason the item group view is adopting. The radius and border values, 9dip and 1dip, stay untouched.

The doc comment on `_modifier_click` also needs its example updated. It should say that with event name "Modifier" the view calls `Modifier_Click`, so the example matches how the view is wired. I should probably grep the callers of this class's `_initialize` to confirm the event name they actually pass and that nothing depends on the old parameter names. Positional calls won't care, but it's worth a look.

For verification, behaviour should be identical. A test or manual check should confirm these things:
- Pressing an unselected modifier shows the ripple colour, and releasing it returns the background colour.
- A selected modifier shows the highlight colour with no separate pressed look.
- After `_initialize`, both stored fields hold the passed values.
- A click reaches `Modifier_Click` on the target when that sub exists and is silently ignored when it doesn't.